Two problems in the hydro-meteo transformator. First, a Q‑H relation table with only one of its two column variable IDs set is accepted instead of rejected. Second, the step that trims the hourly output series back to its original period does not trim it correctly. Both should behave properly so that bad configurations fail early and outputs cover only the requested period.

The Q‑H validation currently throws only when both getVariableIdCol1() and getVariableIdCol2() are null. If a table supplies one ID but not the other, it slips through, and later code that matches columns to variable IDs probably fails in a less clear way. The error message already says column IDs "should be provided", so the condition should be "either is null". That way a missing ID in either column triggers the IllegalArgumentException.

At the end of the hourly routine, the series is reassigned from outputTimeSeries.subArray(oldPeriod). That reassignment is probably the fault: if subArray returns a new object, or its bounds don't match oldPeriod.contains, then either the caller's series is never trimmed or the edges come out wrong. I'll filter in place instead. I walk backwards from size()-1 and remove every index whose getTime(i) is not in oldPeriod, so removals don't shift indices I haven't checked yet. The boundary semantics of contains still need a look. Tests should cover a table with only one column ID set, which must now throw. They should also check that the output keeps exactly the timestamps inside oldPeriod, including the endpoints, and that the object the caller holds is the trimmed one.